The bus search screen reloads its list over and over. Each reload brings back results, the filters get rebuilt, and the reload signal fires again. The screen should reload only on a real refresh request, not every time the filters are rebuilt.

Right now `searchTag`, the LiveData the screen watches to reload its list, is just a getter over `refreshLiveData`. That is also where `notifyFiltersChanged` posts. The filters are rebuilt after every answer, so each response posts to `refreshLiveData`, the screen reloads, a new answer arrives, and the cycle repeats. The loop comes from sharing one LiveData between "filters changed" and "reload the list".

The fix is to give `searchTag` its own backing `MutableLiveData`. Filter rebuilds then stop reaching the screen's reload observer. I am not changing `notifyFiltersChanged` itself, because other observers of `refreshLiveData` probably still need the filter-change signal. As the property is written, nothing in this class posts to the new LiveData. I still need to check whether some caller casts it and posts a real refresh, or whether the genuine reload path has to be wired to it. A test should confirm that an answer followed by a filter rebuild triggers no second reload, and that an explicit refresh still does.